The hand-written view binding classes spread across our modules each look up their child views through a different helper. One imports it from `views`, another from `viewbinding`, another from `viewutils`, and the method names differ too (`findChildViewById`, `findChildView`, `find`). That makes these classes awkward to keep in step, and it ties them to helpers that exist only in this codebase. All of the binding classes, starting with the capture-complete dialog binding, should use the standard AndroidX view-binding lookup. Every required view must still be found, and a missing view must be reported exactly as it is today.

This binding's `bind` method uses a labelled `missingId` block to look up each required child of `rootView` by id. It sets `id` before each lookup, and as soon as a lookup returns null it breaks out so the failure can name the id that was not found. Today every lookup goes through `ChildViewFinder.findChildViewById`, imported from a package called `views`. The call is generic, so results go straight into `MaterialButton`, `ImageView`, `MaterialTextView`, `LinearLayout` and `View` locals without a cast. The included app bar is looked up as a plain `View` and wrapped with `AppBarLayoutBinding.bind`. `view_progress` is also looked up as a plain `View`.

The trouble is not this file on its own but the whole set. The other binding classes reach a `ChildViewFinder` from packages other than this one's, and two of them call it by a different name. One calls `findChildView`, one calls `find`, and two cast the result while this one does not. There is no reason for each module to carry or depend on its own copy of a one-line lookup. AndroidX view binding already provides `ViewBindings.findChildViewById`, and the standard binding classes use it. I am moving all of them onto that single entry point.

I could instead pick one of the existing helpers and point everyone at it. That would still leave a bespoke utility that some shared module has to export, and every feature module would need to depend on it. The AndroidX class is the conventional choice and is maintained upstream. As far as I know it is generic over `View`, so here it is a pure rename of the call site plus the import, and the typed locals stay as they are. The files that currently cast can keep their casts harmlessly.

The edge case I care about is whether the lookup behaves the same way. My understanding is that the AndroidX version searches only the children of `rootView` when it is a `ViewGroup`, and does not match `rootView` itself. The local helpers are probably equivalent, but that still needs a look, especially for the variants named `find` and `findChildView`. If one of them also matched the root, a layout whose root carries one of these ids would start failing to bind. For this file, none of the ids looked up here look like a root id. Because the included `view_app_bar` is found by the id on the include tag, the handoff to `AppBarLayoutBinding.bind` should be unaffected. The order of lookups and the break-on-first-null structure stay exactly as they are, so the reported id for a missing view does not change.

Every module holding these binding classes needs `androidx.viewbinding` on its compile classpath. The build files still need checking, since the local helpers never required it. Once no caller is left, the old `ChildViewFinder` classes in `views`, `viewbinding` and `viewutils` can probably be deleted. I should search for any remaining users before removing them, because other files beyond these are changing as well.

A test should inflate the capture-complete layout and call `bind`. It should assert that each field, including the app bar binding, is non-null and is the expected type. It should also bind a layout that lacks one required id, such as `btn_continue`, and confirm that the error names that id. A similar check on one binding from each of the other modules would catch any difference in lookup behaviour the switch brings in.